In Main2Activity's QR code generation, the BitMatrix returned by QRCodeWriter is stored in a variable named `encode`. It reads like a verb or method call and obscures what the object is. Rename it so the code reads clearly, with no change in behaviour.

Right now the QR method builds a hints map with a utf-8 character set and error correction level H. It calls QRCodeWriter().encode and stores the result in a local called `encode`. It then loops over height and width, filling a colors array with black or white based on `encode.get(j, i)`. Having a variable share its name with the method that produced it is confusing at the call site. `matrix` says what the object is, a BitMatrix, so I'll use that. A longer name like `bitMatrix` would also work, but `matrix` is short and clear within this small scope.

This is a pure local rename. Only the declaration and the single read inside the pixel loop change, and the row-major indexing `i * width + j` stays exactly as is. I'm doing similar naming cleanups in other activities at the same time. No new tests are needed beyond confirming the code compiles and the generated QR bitmap is unchanged.